Several composable lambdas that emit layout nodes touch `ComposeFlags.Companion` just before fetching the node constructor from `ComposeUiNode.Companion`. That companion reference is a leftover that ties these files to `node.ComposeFlags` for no purpose. The node-emitting code should refer only to the companion it actually uses, so the stray dependency on `ComposeFlags` goes away everywhere.

Right now each node emission in this file does the same sequence: read the composite key hash, read the current composition local map, materialize the modifier, call `ComposeFlags.Companion.getClass()`, and then take the factory from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call is only a null/initialization touch on a companion. Pointing it at `ComposeFlags` is inconsistent, because the companion really in use on the next line is `ComposeUiNode`'s. In this file that happens twice, in the row block and in the padded column block. I retarget both touches to `ComposeUiNode.Companion` and drop the now-unused `node.ComposeFlags` import. `ComposeUiNode` is already referenced here, so this file needs no new import.

Other files follow the same pattern. Some of them take the factory from `NodeFields.Constructor` and don't yet import `ComposeUiNode`, so they have to swap the `ComposeFlags` import for the `ComposeUiNode` one. Whether anything else still refers to `ComposeFlags` needs a look. Behaviour should not change: `startNode`, the inserting branch, and the setters stay as they are. A compile plus the existing UI tests should be enough.